Playing a bare URI through the media session with no extras, for example playFromUri with null extras, does not work: the item carries no media id, and nothing reliably plays or shows up as the session's current item. A URI played this way should become the session's single queued, playing item, like any other song.

When the controller prepares the current item, it builds a MediaItem from the metadata's media URI and the mediaId it holds. For a URI played without extras, that mediaId is probably null, so the player's item has no usable id. Elsewhere in the service, building metadata from the description assumes a non-null mediaId (`description.mediaId!!`) to generate artwork, which throws in exactly this case. I fall back to the URI string as the MediaItem's id. The URI is always there and identifies the item well enough. I prefer this to inventing a synthetic id upstream, which would then leak into the session metadata.

Other parts have to change too. Artwork generation only runs when a mediaId exists, and the session is released in onDestroy. A test calls playFromUri with an HLS URL and null extras. It checks that the session metadata reports that URI and that the queue holds exactly one item.